Several helper names in the dialog click handling say the wrong thing. The type behind the Mi Fit import click is called a holder, and the call made before removing a profile is called showLoading. Both should be renamed to match what they do, so readers are not misled.

This dispatcher switches on a case index and casts obj to whatever owns the state it needs. In case 14, obj is cast to ImportBackupHolder to reach the ImportBackupMiFitActivity, whose selectedFileUri and date range go into the import intent. That object is really the click listener that holds the activity, so the type is being renamed project-wide and the cast here has to follow. In case 19, MainAppActivity.showLoading(-1, loading text) runs before ProfileHelper.removeProfile and refreshUi(false). The method probably just posts a transient message, perhaps a snackbar, rather than showing a loading state, so it is being renamed to postMessage.

Nothing in the behaviour changes. The arguments, the order of calls and the intent extras stay the same. Other files get similar renames in the same pass, so every caller of the old names must be updated too. A compile check and a quick pass through the import and profile-removal flows should be enough.